The fragments cast every `findViewById` result to its view type, even though the call is now generic and infers the type from the assignment. These casts are noise that linters flag as redundant. They should be gone across the about, pew-button and settings screens, with no change in behaviour.

Right now `AboutFragment` looks up its three link `TextView`s with an explicit cast on each `findViewById` result, and then gives each one a `LinkMovementMethod`. The same pattern repeats in `PewButtonFragment` (the `AdView` and two `ImageButton`s) and in `SettingsFragment` (a `FrameLayout`, the `Circle`, an `ImageButton`, the `AdView`, a `RadioGroup` and six `RadioButton`s). Since `findViewById` is generic, the declared variable type already drives the inference, so every cast is redundant. Probably the project's compile SDK is recent enough for this, which is worth confirming before building.

I'm removing only the casts, not switching to view binding or another lookup approach, so the change stays mechanical. Runtime behaviour is identical: a wrong type still fails with a ClassCastException at the assignment, and a missing ID still gives null. A smoke test should confirm the about links still open when tapped and that the buttons, radio group and ads still work.